The editor test classes each carry their own private copies of the same small helpers. One helper clicks an input box, presses Backspace a given number of times, then types new text. The other writes a config file after creating its parent folders. EditorLifecycleTest, EditorSaveTest and EditorFormTest have drifted apart. One retype takes coordinates while another takes a ready-made click command, and one write returns the path while another returns nothing. I want each helper defined once, in a single shared place that all the editor tests use, so the copies can't drift again and new tests don't need to paste them.

Right now EditorLifecycleTest has two private static helpers. `retype(int x, int y, int backspaces, String text)` builds a command array: first "click x y", then "key 259" repeated for each backspace, and last "type " plus the text. `write(Path, String)` creates the parent directories and returns the result of `Files.writeString`. EditorSaveTest has its own `retype(String click, int length, String text)` that takes the click command as a string and builds the same sequence. EditorFormTest has a `write` that returns void. So the same behaviour lives in three places with three slightly different signatures. That is how the drift happened, and it is why someone writing a new test has to pick one to copy.

GameRun is the obvious home. Every one of these tests already creates a GameRun and drives it through `run`, `clickWidget`, `clickText` and `materialFile`. It is the shared test driver. I'll add public static `retype` and `write` there. `write` will also need the `java.nio.file.Files` import in GameRun.

For `retype` I have to choose between the coordinate form and the click-string form. The string form is the more general one. EditorSaveTest passes named constants like INPUT_ITEM and NAME_BOX as the click, and I'm assuming those hold full "click x y" commands. The coordinate form can't take those without splitting them apart. Moving the lifecycle calls over is just a matter of writing "click 300 130" instead of (300, 130). I'll keep the parameter name `backspaces` because it says what the count means. The old "as often as it holds characters" wording in EditorSaveTest was a convention the caller follows, not something the helper enforces.

For `write` I'll return the Path. `configFilesAreAllReadLegacyMigratedAndABrokenOneNamedAndKept` assigns the result to `broken` and uses it later. Callers in EditorFormTest ignore the return value, so returning it costs them nothing. The shared version will declare `throws IOException` instead of `Exception`. That works with both the lifecycle tests, which throw Exception, and the form tests, which throw IOException.

Edge cases stay as they are. A backspace count of zero still produces exactly the click and the type command. An empty text still produces "type " with nothing after it, and EditorSaveTest relies on that when it clears the id box with 17 backspaces and no replacement. The array is still sized backspaces plus two. `write` still creates any missing nested folders, such as `materials/tconstruct/metal/` and the `zh/config/...` tree used by the language test.

Every call site has to move to `GameRun.retype` or `GameRun.write`, and the four private copies have to go. EditorFormTest probably still needs its `Files` and `IOException` imports for its `json` helper, so I'll check before removing any imports. No new test is needed, since this is a pure refactor. The existing tests are the check: the save-and-reload sequence typing "Shiny Copper", "FF112233" and the rest has to still end with "Saved and reloaded". The broken-config test has to still find its returned path. The id-box tests in EditorSaveTest have to still show "Invalid id, or already taken". If all of them pass unchanged, the shared helpers behave exactly like the copies they replace.